When a stream ends in hex digits or hyphens, GuidReplacementFilter keeps them back while it waits to see whether a GUID follows. They never reach the output, so the end of the data is lost (" sum=12" comes out without the "12"). Callers need a way to get that held tail once the last block has been processed.

GuidReplacementFilter, a ByteByByteFilter, keeps digits and hyphens in stringBuffer because they may be the start of a GUID. Once it knows what they are, it releases them through flushBuffer. That method turns the buffer back into bytes with ISO-8859-1, which undoes the (b & 0xFF) widening. The trouble is that flushBuffer is private, so nothing outside the filter can drain the buffer after the final block. Whatever is held at end of input is simply dropped.

The smallest fix is to make flushBuffer public and state in its Javadoc that it must also be called after the last block. I would rather expose the existing method than add an end-of-stream variant of filter, since the logic is already there. Code that drives the filter, probably a stream wrapper on close, still needs checking so that it calls this at the end. A test should feed a GUID followed by " sum=12", join filter's output with flushBuffer's, and expect the replaced GUID plus " sum=12".